Binding an already-inflated icon-and-text view to BusIconBinding fails today, because there is no way to build the binding from an existing root view. We need that path so that the data binding library's bind-by-view lookup works for this layout, as it does for the other module layouts.

Today BusIconBinding has only the constructor that takes the image view, the two text views and the constraint layout, which the caller has to pass in. Nothing builds it from a bare root view. The module's mapper is becoming a real DataBinderMapper with a root-tag lookup, so something like DataBindingUtil.bind(View) has to be able to construct this binding from just the root. I'll add a public constructor that takes the root view. It calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor. That private constructor casts slots 0 to 3 to the constraint layout, the image view and the two text views, and delegates to the existing constructor with a null component. It then sets dirtyFlags to -1, clears the tags on those four views, calls setRootTag and invalidateAll.

The other option is to have the mapper find the views itself, but the binding class is the natural place for that. It also matches what I'm doing in FareDetailBinding, TextRowBinding and the others. I still need to check that the slot indices match the tag order in the layout and that sViewsWithIds covers any views without tags. A test should bind a view inflated from the layout and confirm the fields are non-null and the tags are cleared.